The AdListingViewModel no longer compiles. The types it relies on now expose `current`, `items` and `isAllSelected` as properties, not getter methods. Call sites in this view model need to use the property syntax, so the module builds again and the search result states and selection logic keep working as before.

This view model reads the current state of a Transition held in `results` through `getCurrent()`. It does so in the `successState` and `failureState` getters and again when it builds the next Transition in the update path. It also pulls `getItems()` and `isAllSelected()` from the SelectionController in `setSelectionController`. Those accessors have probably become plain properties, much as CurrencyFormats, the session repository and the configuration service are being accessed as properties elsewhere. If so, the old method calls no longer resolve.

The fix is a straight rename to property access: `current`, `items`, `isAllSelected`. The nullability handling stays the same. The safe call on `results.value` still yields null before the first update, and the `as?` casts still give null for the wrong state type. I won't add wrappers or shims, because the other call sites are moving to properties too. A test should check that `successState` and `failureState` still resolve from the current state, and that the first transition has a null previous state.